The view-binding classes wrap every ViewBindings.findChildViewById call in a redundant explicit cast to the target view type, such as (BelsavelDialogButton) or (Spinner), which makes the long lookup chains noisy and triggers redundant-cast warnings. I want these lookups cleaned up in SpinnerDialogBinding and the sibling binding classes so each reads as a plain typed assignment. Binding behaviour must not change: the same views, the same missing-id reporting, and the same exceptions.

Right now SpinnerDialogBinding looks up two BelsavelDialogButtons, a CheckBox and three Spinners in nested null checks. Before each lookup it sets id, so a missing view reports the first absent id. Every call is written as (Type) ViewBindings.findChildViewById(view, R.id.…). Because the call compiles with only the cast dropped, findChildViewById probably infers its return type from the assignment target, which makes the explicit cast redundant. Dropping it only changes syntax. The compiler still inserts the check at the assignment, so a view of the wrong type under an id still throws ClassCastException there. That keeps comments like the one on checkBox in OptionsDialogBinding and the button-type note in ImageLabelPairBinding accurate. The null checks and the order of id updates are untouched, so the missing-view message still names the same id.

The same pattern sits in OptionsDialogBinding, ImageLabelPairBinding, ScrollableDialogBinding, PickerDialogBinding and probably other bindings, so I am applying it everywhere for consistency rather than fixing one file. The root ScrollView cast is on a different expression, not a findChildViewById result, so it falls outside this cleanup. Tests should check three things: a correct layout binds every field, a layout missing only check_box reports that id, and a wrong-typed view under an id still raises ClassCastException.